SyncWorkerFactory, and the SyncWorker it builds, are typed against in-app StorageManager and TaskRunner types, a di.Factory interface and a ListenerProvider parameter. The rest of the transport code works with the datatransport runtime's event store, synchronization guard and Factory. The factory and worker should be typed against those runtime types so the injection graph lines up and the casts in get() match what the providers actually supply.

Right now SyncWorkerFactory implements di.Factory and holds providers typed as StorageManager and TaskRunner. Its constructor takes a ListenerProvider for the listener slot, while the other three parameters are raw Provider. get() casts the data source and scheduler providers' values to StorageManager and TaskRunner before constructing SyncWorker. Elsewhere the transport classes are moving to the datatransport runtime's EventStore, SynchronizationGuard and BackendRegistry: EventScheduler, JsonFileStore's get() and TaskDispatcher's cleanUp branch all use them. If this factory keeps casting to the old types, get() throws ClassCastException as soon as the graph feeds it runtime objects. The factory also would not be a dagger Factory where one is expected.

I'll switch the factory to the runtime Factory interface and retype dataSourceProvider and schedulerProvider as Provider<EventStore> and Provider<SynchronizationGuard>. The casts in get() follow. SyncWorker's fields and @Inject constructor change the same way. I'll loosen the listener parameter to a plain Provider instead of keeping the ListenerProvider type, since it is only stored and later read with get(). The old imports go. The field names stay, even though "scheduler" now holds a synchronization guard, so any caller reading worker.scheduler keeps compiling. Other users of SyncWorker's fields, such as the job in TaskCallback.execute, still need a look for calls that only existed on StorageManager or TaskRunner. A test should build the factory from stub providers returning an EventStore, an EntryListener and a SynchronizationGuard. It should then check that get() returns a SyncWorker whose fields are exactly those instances.